The tile-spacing code in the reward ("shang") list adapter is hard to follow. The local values that compute the four-per-row layout have short or misleading names: one called "width" is actually half of an inner gap, and others are unclear abbreviations. The comments that explain the arithmetic repeat those names, so they don't help much either. I'd like these values and comments to say what each number represents, so the next person adjusting the grid can check the math quickly. The rendered layout must stay exactly as it is now, pixel for pixel.

Right now, in the adapter's view binding, each tile is sized from a handful of locals. `wh` is the 48dp image side. `width` is the screen width minus four images and two 16dp edge paddings, divided over three inner gaps and then halved. `size` is `(width - padding) / 2`, `rmg` is `width - size` and `rpg` is `width + size`. A switch on `position % 4` then gives outer columns the edge padding on both sides of the image plus an extra `rpg - padding` on the inward-facing side of `shangLayout`. Inner columns get `rmg` on both sides of the image and `size` of padding on the side facing the other inner column.

The problem is comprehension, not behaviour. `width` is not a width of anything; it is half a gap. `rmg` and `rpg` give no hint that one is the inner columns' image margin and the other is the outer columns' effective gap. The comments walk through a worked example (360px at density 1 gives 22, 3, 19 and 25, and every column totals 89px), but they reuse the opaque names, so checking the example against the code means decoding them first.

I'll rename the locals to say what they mean: `imageSize`, `halfGap`, `innerMargin` and `outerGap`. I'll keep `size` and `padding`. `padding` is already accurate. `size` is used consistently and its role as the leftover per side is explained in the comments. I'm deliberately not restructuring the arithmetic. I'm not pulling it into a helper, precomputing it once per adapter, or replacing the four near-identical `LayoutParams` blocks with a loop. All of those are tempting, because the switch repeats itself and the values don't depend on position. But any of them widens the change beyond a rename, and I want this to be trivially verifiable as behaviour-neutral. The variable names `l0p` to `l3p` stay as they are.

Every expression keeps the same operands in the same order, so integer division and rounding are unchanged. The results on narrow or unusual screen widths are whatever they were before. I'm not altering any of that here. The comments have to change with the names: the worked example line should list `innerMargin` and `outerGap` instead of `rmg` and `rpg`, and the column-total sentence and the case 0 note about the extra right padding must use the new names too. The numbers in those comments stay as they are, since the values are unchanged. Nothing outside this method refers to these locals, so no other code needs updating.

A test for this is a regression check on the computed geometry. For a fixed screen width and density, the image margins and `shangLayout` paddings for each of the four column positions should be identical before and after. The 360px, density 1 case should yield an inner margin of 19, an outer gap of 25 and a size of 3, with each column summing to 89px. Asserting those four per-column totals pins down that the rename didn't swap a sign or a side.